The task screen composables contain dead local variables: each reads the shared insets cache `o1_2.w` into a `WeakHashMap` local that is never used afterwards. Clean these out of both task composable files so the inset handling reads clearly, with no unused locals or imports.

In `TaskComposables`, right after the container color is read, the code assigns `o1_2.w` to `insetsCache`. Nothing uses it. The bar and keyboard insets actually come from `v.c_2.e(composer)`. `TaskComposablesKt` has the same pattern: `insetsHolders` is assigned just before the IME-visibility read and is also never used. These locals only add noise, and they keep `WeakHashMap` and `o1_2` imports alive for no other reason. One thing still needs a look: whether touching the static `w` has an initialization side effect that `v.c_2.e` depends on. Since `e` is called right after and probably triggers whatever setup it needs, I expect dropping the read changes nothing.

The fix is to delete both locals along with their `java.util.WeakHashMap` and `v.o1_2` imports, after checking that nothing else in either file uses those imports. A test should confirm that the content insets and `imeVisible` behave exactly as they did before.